In the emoji-loading branch of DeferredTask, the MetadataRepoLoaderCallback is held in a variable named "streams". The name suggests I/O streams and misleads anyone reading the failure path. It should be renamed to say what the value is, and behaviour must not change.

In the default branch of DeferredTask, the second argument is cast to MetadataRepoLoaderCallback and stored as "streams". That variable is then passed to EmojiCompatLoader along with the ThreadPoolExecutor. In the catch block, its onFailed method is called with the throwable before the executor is shut down. The name describes nothing the value does. It is a callback, and a reader following the error path could think streams are being closed or written to. Nearby dispatch classes have the same problem, with names like handler, pressState, traverser and receiver that don't match their types. Those are being renamed to observer, node, predicate and contentTypesProvider, so this fits that cleanup.

I'm calling it loaderCallback, which follows the type name, and changing it at all three places it is used in this branch. I'm not touching emojiCompat or threadPoolExecutor, because those names already fit. This is a local rename only. The casts, the synchronized assignment to worker.executor, the load call, and the order of onFailed before shutdown all stay the same. No test should change. Existing coverage of both the successful load and the failure path should pass without edits.